The chest reward panel still depends on the project's own skeleton wrapper types: the board model, the board controller and its event interface, bone info and event info. Other UI panels and entities are moving to the standard Spine runtime classes. Until this panel moves too, the wrapper package cannot be retired, and the panel uses a different type vocabulary from its neighbours. The panel should use the Spine runtime's Skeleton, Bone, Event and AnimationState listener types. Its behaviour must not change: slot positions, attachment swaps and open-animation handling should work exactly as before.

Today ChestRewardPanel implements BoardController.BoardEvent. It handles open animations in onEntry(BoardController.Entry), checking for names such as "chest_open" and "chest_collection_open", and it has an empty onEvent(EventInfo) and an empty onBegin. To find where each icon starts its flight, it casts chestView.stage.model to BoardModel, looks up the "%02d_item_slot" slot, and reads worldX and worldY from that slot's BoneInfo. When it fills slots, it uses the same cast to call findSlot(...).setAttachment(getAttachment(...)). None of this logic is wrong. The problem is only that it is written against the wrapper types.

The matching edits in WinItemPanel and SparkEntity show the mapping. BoardModel becomes Skeleton, BoardController becomes AnimationState, BoardEvent becomes AnimationStateListener, Entry becomes TrackEntry, BoneInfo becomes Bone, and EventInfo and AnimEvent become Event. I'll apply that same mapping here rather than add an adapter, so the codebase uses one vocabulary. The imports change, as do the implements clause, the three casts to Skeleton, the local bone variable's type, and the parameter types of onEntry and onEvent. The method bodies stay the same. They only use worldX, worldY, findSlot, bone, setAttachment and getAttachment, and the code assumes those members behave the same on the Spine types.

One risk is the listener contract. The panel still overrides onBegin() with no arguments, next to onEntry and onEvent. Whether AnimationStateListener declares a matching onBegin needs a look; if it does not, the @Override will fail to compile. A second risk is that chestView.stage.model must actually be a Skeleton at runtime, or the cast will throw. That depends on how StageHolder builds its model, which probably migrates in one of the other files. The addListener call that registers this panel also has to accept the new listener type.

To test this, open a chest and check two things. The icons should still launch from the world positions of the "%02d_item_slot" bones, for example slot 4 resolving to "04_item_slot". Each filled slot should show the attachment chosen for it, with slotItems recording the same key. Both the "chest_open" and "chest_collection_open" entries should still trigger the flight.